The view-binding classes for adapters and fragments look up their views through calls such as Utils.c and a.c, whose names are unclear and say nothing about what they check. Anyone who reads or maintains these bindings cannot tell whether a missing or wrongly typed view fails the lookup. The bindings should use the standard, self-describing lookup that requires each view to be present and of the expected type. Behaviour should stay the same.

The ClassesYogaAdapter$ViewHolderClass_ViewBinding constructor assigns six fields on the view holder: titleClasses, descClasses, imageClass, locked, nextQuery and showPoses. Each one comes from Utils.c(view, id, description, type). The name c hides what the call does. The arguments suggest it finds a required view and casts it to the given class, because the description strings follow the "field 'x'" form. I want each of these calls to go through Utils.findRequiredViewAsType with exactly the same arguments. The ids, the description strings and the view classes all stay as they are, so the constructor should behave the same way. A quick scan is then enough to see that each view is required and type-checked. The same rename applies across the sibling bindings: the difficulty adapter, WorkoutPlansFragment (which imports butterknife.b.a and calls a.c, so its import also needs updating), OftenTimeFragment, and probably other bindings as well. Those siblings also get a stored target and an unbind() method that nulls their fields.

This class already declares an @Override after the constructor, so it probably has some unbind() already. I still need to check what that method does, and whether it should store the holder and clear the six fields the way the siblings will. A build is a quick check that findRequiredViewAsType exists in the bundled butterknife Utils with this signature. A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the declared types. It should also assert that a layout missing one of these ids fails during binding instead of leaving a field null.